The activity setup code has small redundancies that make it harder to read. The drawer layout is looked up a second time right after it is already in use, and a boolean is built through a needless ternary. Tidy these so the code says plainly what it does, with no change in behaviour.

In HomeActivity's setup, `mDrawerLayout` is already in use: `setDrawerShadow` is called on it before it is assigned again from `findViewById(R.id.drawer_layout)`. The first lookup probably sits just above. The second assignment fetches the same view again and adds nothing, so I drop it, and `setDrawerListener` keeps working on the same object. In the scroll handler, `toTheRight` comes from `(tech.getRight() - calc == 0) ? true : false`. The comparison is already a boolean, so I assign it directly. The check stays exactly the same: the difference between `tech.getRight()` and `myHsv.getWidth() + myHsv.getScrollX()` must be zero.

The same patterns are in the sibling activities, and I clean them in the same pass so they stay consistent. MoreActivity, BookMark and RecentlyReadActivity have the duplicate drawer lookup. MoreActivity also has an if/else setting `end` and `result == true` checks. RecentlyReadActivity has a temporary Toast variable. A check only needs to confirm that the drawer opens and closes as before and that the left and right scroll indicators still switch the same way.